Saving a wallpaper to the album only works from the header screen, because that screen is the only one that knows how to do it. The new full-size picture screen also needs a "save to album" button. Saving should behave the same from any screen: a JPEG in the app's ThemePaper folder, a copy in the system gallery, and the same confirmation toast. That way users get one consistent save action wherever they view a picture.

Right now saveImageToGallery is a public method on HeaderActivity. It builds a "ThemePaper" directory under getExternalFilesDir(null) and creates it if it is missing. It writes name + ".jpg" as a JPEG at quality 100, and any FileNotFoundException or IOException is only printed. It then inserts the file into MediaStore.Images, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "已保存系统" toast no matter what happened before. The picture screen, PicActivity, needs the same thing for its album button. It extends BaseActivity, so it cannot reach a method that lives on HeaderActivity.

I could copy the method into PicActivity, or move it to a static helper in util. But it already relies on mContext, which BaseActivity sets in onCreate, and both activities extend BaseActivity. So I will move it there unchanged and delete it from HeaderActivity. HeaderActivity keeps working through inheritance, and its callers probably need no change; I should still check them. This is a move, not a fix. The existing behaviour stays as it is, including the toast showing even after a failed write and transparency being lost in the JPEG. A test should call saveImageToGallery from a PicActivity instance and check that ThemePaper/<name>.jpg exists and that the toast appears.